Local names across the light app are misleading or inconsistent. In the light configuration screen, the radio group that picks a light's type is still called radioSexGroup, and its button radioSexButton. The intent that returns to the main screen after a delete is called intents, though it is a single intent. Nearby files have similar problems: capitalised locals, misspellings such as MODE_SATURTION and deflautPacket, and vague constant names. These names make the code harder to read and review. They should be cleaned up so each one says what it holds. The screens must behave exactly as they do now.

In LightConfigActivity, radioButton() looks up R.id.radioGroup_type and pre-checks either R.id.radioButton_color or R.id.radioButton_white. It checks color when the editing device's type is LightDeviceInfo.TYPE_RGB and white when it is TYPE_WHITE. Only after that does it attach a listener. The listener reads the checked button's tag as an integer into tempType and enables doneButton. The logic is fine. The names radioSexGroup and radioSexButton have nothing to do with light types. They are probably left over from a generic radio-group example. I'm renaming them radioTypeGroup and radioTypeButton to match the radioGroup_type id and the tempType field. In the delete-confirm branch, the local intents holds a single Intent, so it becomes intent.

These are pure local renames. No field, method signature, resource id or flag changes. The order of calls stays as it is: the check still runs before setOnCheckedChangeListener, so a preselected type still does not enable Done. The tag parsing with Integer.valueOf and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP combination stay the same too. I could also pull the repeated dataBase.lightDeviceInfos[dataBase.editingIndex] lookup into a local. That would go beyond renaming, so I'm leaving it alone.

The same pass covers sibling files. LightMainActivity gets camel-case topAddViews, topNormalViews and topFlashViews. LightDataBase gets uuid instead of UUID, and the preset constant becomes PRESET_ROW_ID. In LightBluetoothConnection, MODE_SATURTION becomes MODE_SATURATION, deflautPacket becomes defaultPacket, and encrypted_data becomes encryptedData. Every call site of those renamed members needs to compile against the new names. That covers updatePreset's where-clause argument and whatever calls deflautPacket. A build is the main check. No test should see a change in behaviour: type selection still sets tempType from the tag and enables Done, and delete still returns to LightMainActivity with the same flags.